The generated provider factories for the Api1 modules check their results through sp.ProvisionCheck, a helper from outside Dagger. I want them to use Dagger's own null check for @Provides results instead, so they stop depending on that extra helper and behave like standard Dagger factories.

Right now provideHttpClientTagged calls Api1RetrofitModule.provideHttpClientTagged with the base client, auth manager, logger and converter. It passes the result to ProvisionCheck.requireProvided before returning it. Every sibling factory does the same, in both Api1Module and Api1RetrofitModule and also in Api1RetrofitAgnosticModule. The goal is to drop the sp.ProvisionCheck import everywhere and use dagger.internal.Preconditions.checkNotNullFromProvides. That method is Dagger's standard guard against a @Provides method returning null. I keep the local variable and the separate check-then-return shape so each method stays easy to read. I leave the parameters and the call into the module unchanged.

One thing still needs a look: whether requireProvided threw the same exception type and message as Preconditions. Tests that expect a particular failure may need updating. I also need to check that no file still imports sp.ProvisionCheck, so the dependency can go. A test should confirm that a module returning null makes the factory throw, and that a non-null client passes through unchanged.